concat[a, b] is meant to join two values into one list, but today it just hands both off to a generic vector helper, and nobody can say what it returns. It should give a new list of a's elements followed by b's, with a non-list counting as one element.

Right now VectorFunction's evaluate passes both arguments and the environment to ArrayFunctions.createVector. Its doc comment only says it builds its result through that helper. What concat does with lists, enumerations or plain scalars depends entirely on that helper, and the function's own contract is never written down. The other built-ins I'm touching are moving off ArrayFunctions onto ArrayUtils, and their hook is now apply rather than evaluate. So this class has to follow, and the base class probably needs a look to confirm it calls apply.

I'd rather spell the behaviour out here than keep delegating. I'll start a fresh EnumerationState and append each argument with ArrayUtils.appendValue. That helper should flatten a list or enumeration into its elements and append anything else as a single element. Building a new result means neither input is changed. Tests should cover:
- two lists keep their order
- a list plus a scalar gives one more element than the list, and two scalars give two elements
- an empty list adds nothing
- an enumeration argument is expanded rather than nested